CollectionView, a values view over a map, depends on an oddly named class, O_2, pulled from an internal package of androidx.datastore just to iterate map values, and on a separate Equality helper for null-tolerant comparison. The collection code should not rely on another library's internals, and should use a clear, stable source for these behaviours.

Right now the default branch of iterator() wraps the map's entrySet iterator in O_2, an unclearly named class from androidx.datastore.preferences.protobuf. It presumably yields each entry's value. That ties our collection package to an internal protobuf helper of an unrelated library. The fallback path in remove, taken when an UnsupportedOperationException is caught, scans entries and compares with Equality.equal before removing the matching key. Guava is a more stable home for both jobs. Iterators.transform over entrySet().iterator(), mapping each Map.Entry to getValue(), gives the same values iterator. It still passes remove() through to the underlying iterator, which matters if callers remove through the view. Objects.equal from com.google.common.base handles nulls the same way a null-safe equals should.

The compact-map and delegate branches stay as they are. Other places that use O_2 or Equality probably need the same swap, and Guava must be on the dependency list. Tests should check that iteration yields exactly the values, including null values. They should also check that iterator removal deletes from the backing map, and that the remove fallback finds both null and non-null values.